Every server and Facebook fetch task sets its cache lifetime with its own literal `24`. Changing how long fetched content is cached means editing each task one at a time, and the values can drift apart. The lifetime should be set in one shared place that all these tasks use.

Right now `GetVideoSeriesTask`, like its sibling server tasks (audio, video and text sections and series, backgrounds) and the Facebook picture and posts tasks, calls `setCacheDuration(24)` in its constructor. That hard-coded number is the only reason the cache policy is duplicated. I want a named value on the `Constants` interface in `others.interfaces` so one edit retunes them all. The name `CACHE_DURATION_SHORT` leaves room for a longer tier later. I'm not putting a default inside `Task` itself. `FacebookTask` is a separate base class, and an explicit call keeps each task's intent visible.

Each task needs the import plus the swapped call. The underscore-prefixed tasks get the same treatment. I still need to check what unit `setCacheDuration` expects and set the constant's value to match, so that behaviour either stays the same or changes on purpose. A test should assert that these tasks report the shared duration.